The status on download items (and on game-space game items) can be read and overwritten directly from anywhere, so the owning class has no say over how it is read or changed. Status access should go through the owning class, with the download list behaving exactly as before.

In MineViewModel the status is read straight off each item in getFirstPositionForNotDownloading, which returns the index of the first entry whose status is not APPStatus.Downloading. When an update arrives, the status-change path either moves the item or edits it in place. In the move case it removes the item, overwrites its status, and reinserts it at notDownloadingPosition, or elsewhere if the list is too short. In the in-place case it mutates the entry without re-posting the list. The item classes are being changed so that status is no longer exposed as a plain mutable field. Every caller must then read it through getStatus() and write it through setStatus(), the same way GameSpaceGamesModel moves to getAppStatus() and setAppStatus(). Other call sites probably need the same treatment and still need a look.

I could keep property syntax with a custom getter and setter, which would leave callers untouched. Explicit calls make each point where status is read or written visible, so I use those. This is only a change in how status is accessed. The ordering logic, the size check and the in-place edit that does not re-post keep their current behaviour. A test should pin the first non-Downloading index and the reinsertion position after a status change.